Opening the app over a database left at version 100 or 101 fails during the upgrade, so those users cannot get to version 103 with their saved favorites. The upgrade should reach 103 from every older version, keep existing rows, and give the movie table its genre column.

Today onUpgrade chains independent if checks. Each step moves oldVersion forward, so a version 100 or 101 database runs upgradeTo102, is marked as VERSION_102, and then also runs upgradeTo103. The 102 step already creates the movie table with genre, so the 103 step's work on that column probably collides with a column that already exists, and the upgrade fails. I could make upgradeTo103 check the table first, or make the 102 step build the movie table without genre. Both spread the version logic around. Turning the 102 check into an else-if keeps the rule in one place: only a database that was at 102 when it arrived runs the 103 step. The comment above the chain has to say this.

For the edge cases, a 101 database now stops after the 102 step, and a 103 database skips all three steps. The oldVersion assignment after upgradeTo102 is no longer read, but it does no harm. Tests should build real old database files. One starts at 100, with content rows, and must end at version 103 with a movie table that has genre and its rows listed under the favorites category. The other starts at 102 with the movie table before genre and must gain the column and keep its rows.